When the QR check call succeeds but returns no body, such as a bare 204, the QR check subject publishes null instead of a real state. Observers get nothing they can handle. An empty successful reply should be reported as a QR check error carrying the HTTP status.

In QrUsageViewModel's success branch, the resource body is cast to QRCheckResponse. If the body is present, QrCheckSuccessState is published. If it is absent, null goes onto qrCheckSubject. Subscribers probably switch on the state type, so a null either gets ignored or breaks them. Several other handlers share this null-on-empty-body pattern, including the province, station, district and contact-category handlers, and I am changing them all to post their error states instead.

For the QR case I am reusing the shape the failure branch already documents: mask 1 drops the throwable, and the HTTP status becomes the error text. So I build QrCheckErrorState with a null throwable, an ErrorResponse made from String.valueOf(resource.rawResponse.code) with 2, and mask 1. A 204 then looks like any other status-driven error to observers. I still need to confirm that rawResponse is non-null on the success path. A test should feed a successful resource with a null body and assert that an error state carrying "204" is emitted, never null.